Calling withValueTypeSerializer on MapEntrySerializer ignores the type serializer passed in: the returned instance still carries the source's old valueTypeSerializer. Polymorphic handling of map entry values configured this way therefore never takes effect. The copy returned should use the supplied type serializer while keeping every other setting of the original.

Today withValueTypeSerializer builds a new MapEntrySerializer through the public copy constructor, passing this, keySerializer, valueSerializer, suppressableValue and suppressNulls. That constructor always copies valueTypeSerializer from src, and the typeSer argument is simply dropped. So the method behaves like a plain clone. The copy constructor has no parameter for the type serializer, so there is nowhere to pass it.

I will add a private constructor that takes the type serializer explicitly and does the real field copying. The existing public constructor keeps its signature and delegates, passing src.valueTypeSerializer, so its current behaviour and any other callers stay the same. withValueTypeSerializer then calls the private constructor with typeSer. Setting the field after construction would not work if valueTypeSerializer is final, and widening the public constructor would affect other callers. A test should show that the instance returned by withValueTypeSerializer holds the new type serializer, that it is a new object, and that keyType, staticTyping, the key and value serializers and the suppression settings still match the source.